Several classes have moved packages: AppPreferences now lives in the inject package and ResultCallback in the callback package. This view model, which deals with messages and sharers, still imports them from data and network, so it no longer compiles. Its imports need to point at the new locations.

This file still imports AppPreferences from com.Miteren.TheMiteRen.data and ResultCallback from com.Miteren.TheMiteRen.network. Across the view models, AppPreferences and MiterenRepository are moving to the inject package and ResultCallback to the callback package. ApiCallback and MiterenApiService stay in network. Once those classes move, these two imports point at packages that no longer hold them, and the build breaks. The fix is to change only those two import lines. The class bodies, including the ObservableField, TextView and date-formatting code, stay as they are.

I could add a re-export or leave a forwarding class in the old packages. Java has no re-exports, though, and every other view model is being changed the same way, so pointing straight at the new packages keeps things consistent. I still need to check whether other files outside the view models import from the old packages. The real test is that the project compiles. Any existing tests that use callbacks in this view model should still pass without changes.